When the main screen is recreated, for example on rotation, the ChartBoost wrapper keeps pointing at the first, now destroyed Activity for focus lookups and toasts, and each recreation seems to start one more background polling thread. After a recreate, the wrapper should use the new Activity and exactly one poller should be running. A test on the main screen should guard this behaviour.

Today pelvavikChartBoostActivity.getInstance only uses its argument when it first builds the instance. After that it ignores app, so the static curActivity stays on the first Activity even after Android has destroyed it. reShow also starts a new anonymous Thread on every call and never checks for one that is already running. mainAcitivity probably calls getInstance and show again when it is recreated, so each recreate likely leaves a stale Activity and one extra poller. The fix is to set curActivity on every getInstance call, and to have reShow keep its thread in a field and return early while that thread is alive. A thread that is still polling reads the flags that show() just set, so a second one adds nothing. Because isShowByTime is read from another thread, it becomes volatile.

The test builds mainAcitivity through an ActivityController, calls recreate and idles the main looper. It then asserts with assertSame that curActivity is the controller's current Activity. It also counts the live threads whose class has pelvavikChartBoostActivity as its enclosing class and expects exactly one. Threads and static state left over from other tests in the same JVM could affect that count, so the count probably needs a closer look.